The patient profile view model hands its results to screens as untyped LiveData. The state holder, the error holder and every result holder (profile, updates, registration, profile picture, duplicates, supervising provider, pharmacies, preferred lab and radiology, past and future appointments, settings, emergency save) all come back untyped. Kotlin screens that observe them get values of no particular type and must cast each one by hand, which is noisy and fails only at run time. Each holder should expose the type it actually carries, so callers get checked, typed values. This should match how the other view models are being tidied.

Today every accessor on PatientProfileViewModel returns a raw LiveData or MutableLiveData. That covers getState_2, getErrorService and the long run of getM…Results getters. From Java this only costs warnings. Kotlin code that observes these holders, though, gets values of an unknown type. Each observer then has to cast to PatientProfile, UpdatePatientProfileResult and so on. A wrong cast compiles fine and fails only when the value arrives. The cause is simply that the type argument was left off the return types. The holders themselves carry one clear type each, and the public surface does not say so.

My plan is to give each getter its type argument and leave the bodies alone. Each one still returns the same field as before. The state holder becomes LiveData<State> and the error holder LiveData<Throwable>. Each result holder becomes MutableLiveData of the model it carries. Three of them, the registration result, the pharmacy list and the emergency save, are wrapped in Event, so their types say so. The send-preferred-lab-and-radiology holder carries Unit, which needs kotlin.Unit imported. The add-pharmacy holder has no specific response model, so I type it as Object rather than invent one. The model classes also need imports, spread over several packages: patientModel, appointments, medication, pharmacy and clinicalOverview.

I could instead add typed wrapper methods or convert the class to Kotlin. Wrappers would leave two ways to reach every holder. Converting to Kotlin would be a much larger change than the problem needs. Changing only the return types keeps the method names the same for Java callers. It turns Kotlin callers' Any-typed lambdas into typed ones, and it matches what InsuranceViewModel is getting in the same pass. InsuranceViewModel and DocumentViewModel also gain a getState_2 alias over their state holder, typed MutableLiveData<State>, for Kotlin screens that read state_2. Here getState_2 already exists and only needs its type. It stays LiveData rather than MutableLiveData, since updateState is how the state is posted.

There are edge cases to check. If a backing field is declared raw, returning it as a parameterized type compiles only with an unchecked warning. It would also hide any place that posts a value of the wrong type, so I want to check each field's declaration and the matching postValue calls. Event is used in three signatures, so it must resolve in this file, probably through an existing import or the same package; that needs a look. The Unit holder is fed from Java, so whatever is posted there must really be Unit.INSTANCE and not null or some other object. Otherwise Kotlin observers would get a value that does not match the declared type.

Callers may need touching too. Kotlin screens that cast today will compile with redundant casts, and those should be cleaned up. A cast to a different type would now be flagged, and that is exactly the kind of mistake this change is meant to surface. Java callers that assigned a getter's result to a raw variable keep compiling. Any that assumed a different element type will get warnings or errors worth fixing.

A test should pin down the typing from the Kotlin side. Observing getMPatientProfileResults should hand the lambda a PatientProfile, and getMEmergencySaveResults an Event<Boolean>, with no casts. Posting through updateState should reach an observer of getState_2 as a State. Each getter should also still return the same instance on repeated calls, so nothing about identity or observer lifetime changes along with the types.